The auth interceptor is written against unclear single-letter packages and members: a concrete chain type, a bare field for the request, and one-letter builder calls. It also reaches straight into the client's fields. It should use OkHttp's public interceptor API and the client's public accessors, so that it reads clearly and keeps working if those internals move. Behaviour must stay the same: every request gets a User-Agent header, and a Bearer Authorization header whenever a token is present.

Right now `intercept` takes a `RealInterceptorChain` rather than the chain interface. It pulls the request out of the field `chain.e` and calls `Intrinsics.f` on it. It builds a copy with `new Request.Builder(request)`, adds headers through `builder.a`, and forwards with `chain.c(builder.b())`. It reaches the client's state through `pelriRelClient.userStore.state.getValue()` and gets the user agent through `userAgent.getValue()` with a cast to String. None of these names say what they do. The field access also ties this class to how `PelriRelClient` stores things. I'll switch to the `okhttp3` types and implement `intercept(Interceptor.Chain)`. The request comes from `chain.request()`, the copy from `request.newBuilder()`, headers go on with `addHeader`, and the call finishes with `chain.proceed(builder.build())`. The null check becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

On the client side I'll go through `getUserStore().getState().getValue()` and `getUserAgent()`. Those getters need a look in `PelriRelClient`, which probably has to expose them. I'll keep the cast to `PelriRelClient` and its comment as they are, so any other `ApiClient` still fails on the first request. The token is still read on every call, so logging in or out applies to the next request. A test should cover four things. A non-null token gives exactly "Bearer " plus the token. A null token sends the request with no Authorization header. User-Agent is always set. A token change between two calls should show up on the second one.